TopicChannelListFragment no longer compiles against the current news/refresh libraries. The divider decoration type it declares comes from a package that has been replaced. The topic bean's hide-channel flag and the adapter's item-click listener interface have also changed shape. The fragment needs to build and behave as before against the updated APIs, like the sibling topic and video screens.

The fragment still declares its itemDecoration field as com.github.jdsjlzx.ItemDecoration.DividerDecoration. The other topic fragments and the video detail activities are moving to com.dravator.xinhuasdk.smartrefresh.itemdivider.DividerDecoration, so this field should use that class too. Otherwise, whatever code assigns a divider here will disagree in type with the rest of the app. When building the synthetic item with contentType 102, the code sets topicBean.hideChannel. The property on the bean is now exposed as isHideChannel, probably a boolean getter/setter pair named isHideChannel, so Kotlin's synthetic access follows that name.

BaseNewsAdapter is now generic with two type parameters, and its ItemClickListener interface takes a type argument. The anonymous listener object therefore implements ItemClickListener<Any>, which matches TopicDetailWithoutChannelFragment. The itemClick signature stays the same, with item typed Any and cast to NewsItemBean. I'm keeping the explicit object rather than a lambda, to avoid touching the body. It still needs a check that nothing else in this file references BaseNewsAdapter without type arguments. A test should confirm that clicking a list item still reaches the audio/news handling, and that the channel-hidden card still renders without its channel strip.